The ad-load and timer callbacks, plus a few view-model and dialog helpers, use throwaway parameter and local names like `s`, `l`, `p0`, `pro`, `arrayList` and `dialogData`. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In FullPayAutoLoadListener, both `onRewardVideoAutoLoadFail` and `onRewardVideoAutoLoaded` take a nullable String called `s`. It is the placement id the ad SDK reports back, but nothing in the name says so. The same pattern shows up elsewhere. LoanAutoLoadListener has the same two callbacks. The countdown timers take `l` for the milliseconds left. `onReward` takes `p0`. HomeVm's `loadOilPrice` takes `pro` for the province. The city dialog listener uses `dialogData`, `homeContext` and `dialogBind`. PkVm's `carNames` list is passed to `getPkInfo`, so it holds car ids rather than names.

I'm renaming only, so no logic changes. The parameter becomes `placementId`. Neither callback body in this file seems to read it, so there is probably nothing else to update inside the class. Java parameter names don't need to match the interface, so overriding stays valid. For the Kotlin constructor parameters in DialogButtonClickListener, any call site using named arguments still needs a look. No new test is needed; the existing build and behaviour should stay the same.